The folder screen tests leave two things unchecked that users run into. Nobody verifies that the grid shows more columns when the phone is turned to landscape. Nobody verifies that deleting videos one by one from their option sheets works right down to an empty folder. Removing the last item is exactly where list code tends to break, and a wrong column count on rotation would go unnoticed. Both should be covered. The separate check for confirming a bulk delete with nothing selected should also be dropped from this suite.

Right now `listsTheFolderInGridThenListMode` checks the grid rows and then the list-mode titles, but it never changes orientation. I want it to switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and push the change through `lastController.configurationChange()`. Then it should assert that the `GridLayoutManager` on `list` reports a span count of 4. I still need to confirm that `lastController` is the activity controller the base class exposes. I also need to check whether a configuration change recreates the activity. If it does, `list` may point at a stale RecyclerView, and the assertion would say nothing about the live screen. The 4 should match whatever the landscape layout or resource declares, so I'll look at that too. The grid-then-list assertions that follow stay as they are.

The option-sheet deletion test currently stops after removing beta, with alpha and gamma left. I'll extend it to delete the rest. Each round opens the sheet on row 0, taps `option_delete`, and confirms with the positive action. Using row 0 every time sidesteps index shifts, since the remaining items move up after each removal. The final assertion is an empty `rows(list)`. This drives the adapter through removing its last element, which is the case most likely to throw or leave a stale row. If the adapter or dialog code mishandles an empty list, this test should catch it.

I'm also removing `deletingWithNothingSelectedChangesNothing`. It presses the bulk `select_delete` with no selection and confirms. Other tests in the project are being reshaped toward what a user can actually reach, and this case probably no longer reflects a real path. I should check how `select_delete` behaves with nothing selected before I'm sure nothing else depends on the test. If the `DialogAction`, `MaterialDialog` and `ShadowDialog` imports are still used by the other tests, they stay.